The suspend-lambda dispatcher no longer lines up with the types the rest of the app uses. Several branches still refer to a local copy of the coroutine suspension marker, to an old preview controller, to an old registry holder with its snapshot type, and to an old settings enum. Those types have since been renamed or replaced by the standard Kotlin and Compose ones. Each branch should work against the types its callers actually pass, so the class builds and every kind does what it does today. For example, kind 1 should still close the tooltip it was given.

Today the class keeps one `kind` byte and switches on it in three places: `invoke`, `create` and `invokeSuspend`. The comment near the top warns that all three must agree. In `create`, each kind casts `this.target` to a specific type before building a new task: kind 1 casts to `PreviewController` and kind 8 to `ColorScheme`. In `invokeSuspend`, every branch sets a local `CoroutineSingletons2.COROUTINE_SUSPENDED`, calls `ComposeUtilKt.rethrowIfFailure(o)`, and then runs its own work. Kind 1 calls `hide()`. Kinds 7 and 12 read `Registry.state` and call `lookup` on a `RegistrySnapshot`. Kind 11 uses `Registry.cache` and `Registry.scanModule`. Kind 10 reads a `WidgetKind` from the suggester's `settings`.

The problem is that these names no longer match what the callers hand in. The suspension marker should be the standard `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, not a parallel copy. The target of kind 1 is a Compose Material3 `TooltipState`, and its closing call is `dismiss()`. The suggester's `settings` field is a Compose `SelectedTextType`. The registry holder is now `RegistryClients`, its snapshot type is `CatalogSnapshot`, and the lookup is `findEntry`. Kind 8 receives a color-scheme object whose type is named `ob0`. That name is unclear to me, but it is what callers pass, and it exposes the same getters (`getPrimary`, `getOnPrimary`, and so on) that the branch already reads.

I want to rename in place, not add adapters. Wrapping `TooltipState` in something that still offers `hide()`, or keeping `CoroutineSingletons2` as an alias, would keep the class compiling. It would also leave two names for one concept, and the three-switch numbering is already fragile enough without that. The `suspended` local is never used after it is assigned, so switching its type changes nothing at runtime. I am also making the class implement `Function2<Object, Object, Object>` instead of raw `Function2`. That keeps the signature generic-aware and avoids raw-type warnings at the `invoke` boundary.

Edge cases depend on the kind numbering staying fixed. Kinds 1 and 8 must change in both `create` and `invokeSuspend` together. Otherwise `create` builds a task whose later cast in `invokeSuspend` fails with a ClassCastException. The `invoke` switch probably needs a look too, in case it casts the target for those kinds. Kind 10 still calls `settings.ordinal()`, so any ordinal-based mapping below it depends on `SelectedTextType` having the constants in the order that mapping expects. I need to check that order against the branch. Kinds 7 and 12 still read the state once and look up a single id, so a state change after that read is still not seen, as kind 12's comment says.

Beyond this class, I need to confirm that `RegistryClients` really exposes `state`, `cache` and `scanModule`, and that `CatalogSnapshot.findEntry` takes the same id type as the old `lookup`. Wherever the old `CoroutineSingletons2`, `PreviewController` and `Registry` types are still referenced, they should move too, or be removed once unused. Kind 8's comment says it must produce the same 45 keys, in the same order, as kind 9. Changing only the type of `colorScheme` leaves those keys alone, but I should still check that the getters it calls exist on `ob0`.

A test should pin down four things. Kind 1 given a `TooltipState` ends with the tooltip dismissed and returns `Unit`. Kinds 7 and 12 return exactly what `findEntry` gives for the target's id. Kinds 8 and 9 still produce identical key sets. Finally, `create` followed by `invokeSuspend` works without a cast failure for every kind from 0 to 14.